On the find-password screen, a few things go wrong silently. If the reset or security-code response cannot be parsed, the user sees nothing and is left waiting. The security-code request sends the phone number as typed, including stray spaces, even though validation checked the trimmed number. The resend countdown also keeps running after the screen closes. The user should always get feedback, and the request should carry the number that was validated.

Two async tasks in this activity catch JSONException and only print the stack trace. In the password-reset task, the comment notes that a missing "Data" object throws before anything is saved. That path and any other malformed response end in the same catch with no message. The user gets no signal either way. I'll add a toast in each catch: "修改失败，请稍后重试" for the reset and "验证码发送失败，请稍后重试" for the code request. That matches how the success and failure branches already report through ToastDialog.showToast. I won't add a separate check for the missing "Data" case, because the catch already covers it.

The code request builds "Account" from mobile_num.getText().toString(), which is the raw field text. Validation used the trimmed value held in mobile, so a number with spaces around it passes the check and then goes to the server unchanged. I'll send mobile + "" so the request uses exactly what was validated. Reading the field again and trimming it would work too, but it would duplicate logic and could drift from the validation.

mTimeCount is probably the resend countdown. Nothing cancels it when the activity goes away, so its ticks could reach views on a dead activity. I'll override onDestroy, null-check mTimeCount because it may never have been started, cancel it, and then call super. Tests should cover three things: a malformed response shows each toast, a padded number is sent trimmed, and finishing mid-countdown stops the timer.